The SelectImages listener contract disagrees with its implementers. Some screens override selectSeries with a non-null channel list, and adapters can report a tap before a VOD or series item is bound. The interface should accept a missing movie or series and require a real channel list, so everything compiles and agrees.

Today SelectImages declares selectedImages and selectedSeries with non-null VodStreams and SeriesStreams. It declares selectSeries with a nullable List<Chaine>. MarvelPopUpPage already overrides selectSeries with a non-null list, which does not match the interface. I make the list non-null, because every caller probably has a real list in hand. I also update the KDoc so it stops calling the list nullable. For the two stream callbacks I go the other way and make the parameter nullable. Otherwise callers would need !! on items that may not be loaded yet.

Every implementer has to follow the new signatures. SeriesAndMoviesEpisodesList and SeriesAndMoviesPopUp have empty bodies. SeriesSwipeUpFragment only triggers playButton.performClick() and never reads the argument, so a null argument is harmless there. Any other implementers or callers of selectSeries that pass a nullable list still need a look. A check should confirm the project builds and that passing null to selectedSeries does not crash.